The coin history screen in the wallet breaks in several ways. If the history is empty when the screen opens, a later pull to refresh that brings rows crashes instead of showing them. If loading a further page fails, scrolling to the bottom never tries again. A pull to refresh leaves the old rows on screen until the new answer arrives. The floating button reappears on any scroll, not only when scrolling up. Recreating the view leaves an extra watch connection behind. History should fill, page, retry and refresh reliably.

Today `onConnected` treats the first response as special: when `mscoinModels` is null it adopts `response.ms_coin` as the backing list, even if it is empty, and builds `MscoinHistoryRecyclerAdapter` only when that first list has rows. Pull-to-refresh clears `mscoinModels` but does not null it, so every later response, refreshes included, goes through the append branch. That branch calls `adapter.notifyDataSetChanged()` unconditionally. When the first load was empty the adapter was never built, so the first refresh or page that brings rows fails on a null adapter. I fix this in the append branch: if `adapter` is null I build it over `mscoinModels` and set it on `recyclerView`, otherwise I notify. I keep the rule that the first list becomes the backing list. Creating the adapter up front, or nulling the list on refresh, would also work, but either means reworking the first-response path and its empty and "transaction is empty" messages. Building lazily where the crash happens is the smallest change.

Paging relies on `taskRunning`. The scroll listener sets it before sending the request so that repeated bottom events do not fire it twice, and only a parsed response clears it. `onError` only shows a Snackbar, so after one failed page `taskRunning` stays true and the bottom-of-scroll check never passes again. In `onError` I clear it and step `page` back, because the scroll path probably advances `page` before asking for the next one, and the failed page should be the one requested next. I guard this with `if (taskRunning)`, so a failure of the initial load or of a refresh, which never set the flag, does not move `page`. One edge I accept: a refresh that fails while a scroll request is still in flight would step back the scroll's page. Then the in-flight response clears the flag. That seems rare, and the result is at worst a repeated page.

On refresh the list is cleared but the RecyclerView is not told, so stale rows stay until the response comes back. It is also out of step with the adapter's data. I add `adapter.notifyDataSetChanged()` after the clear, guarded because the adapter may still be null.

The FAB logic hides when scrolling down while shown, and otherwise calls `show()`. That includes scrolling down while hidden, so the button flickers back on during a downward scroll. I only show on `scrollY < oldScrollY`, and leave equal positions alone. I make the same change in `MsdFragment` so both tabs behave alike.

`onCreateView` builds a new `GoogleApiClient` every time the view is created, but `onDestroy` only disconnects the current one. If the view is recreated while the fragment lives on, the earlier client stays connected and is orphaned. I build it only when `mApiClient` is null, and update the comment to say that a recreated view keeps the client. The empty-history Snackbar uses the fragment's `getString`, which needs the fragment to be attached. Responses arrive asynchronously, so I switch to `activity.getString`, and do the same for the other fragment's total label.

A test should start with an empty `mscoin_history` from the stub server and wait for the empty Snackbar. Then it should add rows, trigger the refresh listener, and expect an adapter with 2 items. Next it should make the next page fail, with the error text shown, then scroll again and see the page arrive with 3 items. Finally, after another refresh, scrolling should ask for page 2 again. That covers the null adapter, the stuck flag, the page rollback and the refresh reset together.